Two problems with saved interval state in Metric. Saving with no interval does not remove the stale interval values, because it clears keys under the wrong prefix. After a reboot, a saved due time can sit far ahead of the reset uptime clock, so the interval never becomes due. Both should behave correctly.

In the no-interval branch of the save path, the code builds a list of keys with Interval.addKeys(prefix, keys) and removes each one. That removes prefix.interval and prefix.elapsed. But when an interval exists, saveTo writes under prefix.interval.interval and prefix.interval.elapsed. The existing comment already records the mismatch. So the old values survive and probably come back on the next load. I fix this by passing prefix + ".interval" to addKeys. That way the removed keys come from the same helper that names the written keys, and I avoid hardcoding the key names a second time.

isDue compares elapsedMillis against SystemClock.uptimeMillis(). Uptime restarts at reboot, so a due time saved before a reboot can be much larger than now, and the interval then stays not-due for a long time. A due time can never legitimately be more than one interval ahead. So I also count it as due when elapsedMillis - intervalMillis > now. The bound is strict, so a due time exactly one interval ahead is still not due, which matches a freshly scheduled interval.

Tests should cover three things. Saving with no interval must clear both nested keys. A due time slightly ahead of now is not due. A due time more than one interval ahead is due.